The subject screens pass their section to the topic screen as bare numbers 1 to 4 for Conocimiento del Medio, Lengua, Matemáticas and Inglés. The topic screen then compares against the same bare numbers to build exam names. Nothing ties the two together, so a renumbering or a new subject could quietly give the wrong section or a missing exam name. The section identifiers should be defined once and shared by both screens.

Today MyEligeTipoTestActivity matches the pressed button's name against the string resources and puts a literal "seccion" value of 1, 2, 3 or 4 into the extras. MyEligeTemaActivity reads that value and compares it against the same literals to set the "Examen …" name. A comment there notes that any other section leaves the entry without a name. The mapping lives only in the two screens agreeing on the numbers. I want one named constant per subject in a shared class, ConstantesFijasEduca. Both the sender and the receiver should use those names. An enum would be cleaner, but the value travels as an int extra and is compared as an int, so int constants fit what is already there without touching how extras are read.

The constants must probably keep the values 1 to 4. Stored data or other readers of "seccion" may still expect those numbers, and I need to check that. The simular_examen branch also puts a literal 4, and I am not sure it means Inglés, so I'll leave it unchanged and flag it for a look. A test should check that each subject button yields its section value and the matching exam name.